Several adapters still reach their nested adapters through a `.instance` accessor, CompletedAtAdapter among them. Those adapters are now used as objects directly, so these references no longer resolve. The `userData` field in SectionAdapter2 has to read and write through CompletedAtAdapter itself, and the code has to compile again.

SectionAdapter2 reads `userData` in its reader branch for index 6 and writes it in its writer. Both paths wrap `CompletedAtAdapter.instance` with `sa.c_2.c(..., false)`. Other adapters in the codebase, such as TypenameWithCarouselDataAdapter and ImageDataAdapter, are passed to `sa.c_2.c` as plain object references. CompletedAtAdapter probably needs the same treatment, with no separate `.instance` holder. The fix is to pass `CompletedAtAdapter` directly in both places. The `false` buffering flag and the surrounding `d`/`H` calls stay as they are, so reading and writing behave the same.

I could keep a compatibility `instance` property on the adapter. But the related query and banner adapters, UserDailyMetricsAdapter, AmbientSoundGroupsAdapter and CoverImageAdapter, are moving to direct references too, so staying consistent is cleaner. I should search for any remaining `.instance` uses of these adapters. A test should round-trip a section whose `userData` is populated through the reader and writer.